A driver looking at an active order has no way to start a chat with that order's customer from the order screen. Our chat test only gets there by driving the chat helper directly, so it never exercises the real flow. The order detail screen should offer a chat action when user chat is enabled and the order is active. Choosing it should open the chat with the customer for that order. If the customer cannot be found in the chat service, the driver should see an error instead of nothing happening or a broken chat opening.

Right now the test's openChat logs the driver in, registers the customer with ChatSDK search, and then builds a FirebaseChatHelper by hand. It calls searchUser and createThreadWithUser with fixed values: the order uid "ord-4001", the customer's phone, a name, "MH01AB1234" and "4001". It fails if the customer is missing. So the chat is reached, but nothing on the order screen leads there. The order detail fragment inflates menu_pickup_history_detail and only handles action_help, and OrderDetailPresenter has no chat dependency. The behaviour a driver actually needs isn't wired, and the test covers for that.

I'll give the presenter the job, because it already holds the loaded order, the uid and the driver profile. OrderDetailPresenter gets a FirebaseChatHelper constructor parameter, and ActivityModule's orderDetailPresenter provider passes it through. I could call the helper straight from the fragment, which is roughly what the test does now. But the fragment would then have to pull the client phone, driver name and vehicle number out of presenter state, and the logic would be harder to reuse. The new openCustomerChat searches by order.clientPhone, which is the customer's chat id. On success it creates the thread with the uid, that phone, getDriverName(), the profile's vehicleNumber and order.orderId. On failure it calls view::onChatUnavailable, so the view interface and the fragment need that method to show the error dialog.

There are a few edge cases. If the order hasn't loaded, openCustomerChat just returns. A null clientPhone or vehicle number becomes an empty string. An empty phone probably isn't found, so the driver gets the unavailable message rather than a crash. The menu item's visibility depends on rejectionPolicy.isUserChatEnabled() and isOrderActive(). That is evaluated in onCreateOptionsMenu, so I need to check that the menu is invalidated once the order arrives. Otherwise the item could stay hidden after an early inflate. I also need to confirm the menu resource actually declares action_chat.

The test should go through the real entry point. A new orderDetail helper logs in and builds OrderDetailActivity with key_order_id "4001" and key_order_uid "ord-4001". It waits until vgOrderAction is visible, since that is a visible sign the order has loaded. openChat then registers the customer and clicks action_chat with shadowOf(...).clickMenuItem. It keeps waiting for the chat activity to start, as before. The direct FirebaseChatHelper use, the Rx scheduler imports, assertNotNull and fail all go away.

The unhappy path needs its own test. Without adding the customer to search, clicking the chat action should put an error dialog in the fragment's child fragment manager under the "ErrorProvider_error_dialog" tag. That fragment is found through LaunchAccess.dialog with OrderDetailActivity.TAG_DETAIL. The test should also assert that no activity was started. Together these pin down both outcomes: a real search leading to a thread, and a visible refusal when the customer is absent.